Every source provider (Xtream, Stalker, Plex, the add-on host) repeats the same do-nothing overrides of the shared source interface: capabilities equal to the static set, no playback resolution, no continue-watching list, and no-op hooks for playback start, history clearing, watch recording, progress reporting and catch-up. This boilerplate hides what each provider actually does and must be copied into every new provider. The interface should supply these neutral answers itself, so providers only spell out what they really support. Behaviour seen by callers must not change.

XtreamSourceProvider currently overrides capabilitiesFor to return its static capabilities. It overrides resolvePlayback and recordWatch to return null, and continueWatching to return an empty list. It also overrides onPlaybackStarted, clearHistory and reportProgress as Unit no-ops, and catchupUrl to return null. The Stalker, Plex and add-on providers carry the same bodies. This is not a bug. The interface declares these members abstract, so every implementer has to write them out even when it has nothing to offer.

I put the neutral bodies on SourceEntry as default implementations: capabilitiesFor falls back to capabilities, resolvePlayback to null, continueWatching to emptyList(), and onPlaybackStarted and clearHistory to Unit. recordWatch, reportProgress and catchupUrl probably need the same treatment in the interface, or the providers stop compiling once their overrides go. I still need to check that part. Then I delete the matching overrides here and in the other three providers. An abstract base class could hold the same defaults, but the providers already extend different things, and defaults on the interface keep the contract in one place.

I keep everything that carries real meaning in Xtream. searchCapabilities still returns capabilities, and hasEpg still depends on the XMLTV URL. syncProgress still returns SyncUnsupported and entitlement still returns NOT_REQUIRED, because the interface gives neither a default. catchupUrlFor, the method that actually builds catch-up URLs from a live item, stays, along with the note explaining why the instance-level catchupUrl cannot do it. Any other provider that overrides these members with real logic is unaffected. A test should pin down that the Xtream provider still returns its capabilities from capabilitiesFor, null from resolvePlayback and catchupUrl, and an empty continueWatching list, and that the no-op hooks complete without error.